When storage runs low, the cleanup step is supposed to delete motion-detection recordings first and fall back to regular recordings only when that fails. When the motion folder is empty, regular recordings are never freed, so space is not reclaimed and recording can stall. Separately, the lookup of the oldest video can crash on a null query result and leaves its result set open. Cleanup should work with an empty motion folder and the lookup should fail quietly.

Today allocateSomeSpace calls deleteOldestFile on the motion folder and, only if that returns false, falls back to the record folder. When the motion folder has no videos, the result of deleteOldestFile is not a clear failure signal. It probably hands back a path-less File and reports success or something ambiguous, so the fallback never runs. I'll make the branch explicit. If getOldestFile for the motion folder is null, or deleting from it fails, go to the record folder. That keeps the existing priority instead of reworking deleteOldestFile's contract, which other callers may rely on. Worth checking: getOldestFile itself returns new File("") rather than null when nothing matches, so I still need to confirm the null check actually catches the empty case, or whether deleteOldestFile already returns false there.

In the query helper, the ContentResolver query may return null. The log line calls cursor.getCount() unguarded, and the empty moveToNext loop does the same, so a null cursor throws. I'll guard both, keep the existing null check around reading column 3, and close the cursor before returning so each cleanup pass stops leaking one. Tests should cover three cases: a null cursor yields an empty-path File without throwing; an empty motion folder leads to deleting the oldest regular recording; and a non-empty motion folder is still preferred.